The comment detail screen and its related comment views are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)` and `(DiggLayout)`. The compiler and lint flag these as redundant, so the warnings bury real issues, and the casts make the view-binding blocks noisy and harder to read and review. I want these lookups to read cleanly without the redundant casts, and the warnings cleared, across the comment detail fragment and its sibling comment classes. Runtime behaviour must stay exactly the same.

Right now the view-binding methods in this fragment call `findViewById` and cast each result to the field's declared type. Examples are `listView` to `PinnedHeaderListView`, `commentInputView` to `TextView`, `diggLayout` and `headerDiggLayout` to `DiggLayout`, `contentView` to `TTRichTextView`, `deleteLayout` to `CommentDeleteView` and `originViewStub` to `ViewStub`. There are also local lookups such as `updateSectionTitle`, `titleView` and `videoIconView`. Fields that are plain `View`, like `bottomBarView`, `contentContainer` and `deviceLayout`, already have no cast, so the code mixes both styles.

The casts are leftovers from when `findViewById` returned `View`. The generic form returns `<T extends View> T`, and the type is inferred from the assignment target. That only holds if the project compiles against a new enough SDK. I'm assuming it does, because lint reports the casts as redundant, but I'll confirm `compileSdkVersion` in the build config before relying on it. Every site I touch is a direct assignment to a typed field or a typed local, and that target type is what inference needs. So each cast can go with no other edit. Where a lookup result is used inline, for example chained straight into a method call, the target type is missing and the cast would still be needed. None of the sites I'm changing are like that.

I considered moving these screens to view binding or an annotation-based binder. That would also remove the casts, but it means layout and build changes, and those are out of proportion to a cleanup. Dropping the casts keeps the same lookup calls, the same order, and the same null handling already in place around them.

Behaviour doesn't change. The compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match the field still fails with a `ClassCastException` at the same point it does today. Nothing becomes more permissive. The `PatchProxy` dispatch branches wrapping these methods stay untouched. So do the surrounding calls, like `setCompoundDrawablesWithIntrinsicBounds` and `setImageResourcesAnimated`, and the font-size fallback that checks `fontSizeIndex` against `ApiUrls.textSizesE.length`. I'm leaving some casts alone on purpose. One is the `NightModeAsyncImageView` cast on `iv_origin_thumb`, because that statement is split across lines and I'd rather handle it separately. Another is the `ImpressionController` cast on the inflated root in the item holder, which isn't a `findViewById` result at all.

The same pattern runs through the neighbouring comment code: the detail list adapter's item binding, the update detail fragment, its reply view holder, and the comment item holder. I'll apply the same cleanup there so the comment module reads consistently, and keep it purely mechanical so review stays simple. One lookup worth checking is `maskView`, which comes from the hosting activity rather than the fragment. It relies on `Activity.findViewById` being generic too, which it is at the same API level.

There's no new logic to unit test. The checks are that the module compiles cleanly with the redundant-cast warnings gone, and that the comment detail, update detail and comment list screens still inflate and bind. A smoke test that opens the comment detail page, reads the header, and taps digg, forward and delete would show that every field is still wired to the right view.